In ChoosePayOnlineAct's result handling, the payment control's outcome is held in a variable named just `str`. That says nothing about what it holds. Give it a descriptive name, in line with the other payment screens. Behaviour must stay exactly the same, so the code reads clearly to whoever maintains it next.

In ChoosePayOnlineAct the handler for the payment control's result reads the "pay_result" extra into a local called `str`. It then compares it case-insensitively against "success", "fail" and "cancel". "success" sets `msg` to a success text and sets `listener` to a PayOnlineCancelListener. The other two set only `msg`. PublicPayAct already uses `payResult` for the same extra, so I'll rename `str` to `payResult` to match. The same naming sweep is going through the async tasks and PhonePayAct.

This is a pure rename. The order of the branches, the strings compared and the messages all stay as they are. The extras are still dereferenced without a null check, so if "pay_result" is missing the call to `equalsIgnoreCase` will still throw. Fixing that is a separate decision and not part of this rename. I only need to make sure every use of the old name in this method is updated so it still compiles. No new test is needed, though existing coverage of the three result values should still pass.